The EMV post-processing path no longer builds. On a failed response it reads the old `resultText` property of `receivedResult`, and that property has been renamed to `text`. The failure path has to keep passing the host's result message to the refund or charge reversal, so cancelled EMV transactions still reverse with the right reason text.

When `performEmvPostProcessing` gets a FAILURE status, it does one of two things. If the transaction response is a `CreditRefundResponse`, it calls `reverseEmvRefund`. Otherwise it calls `reverseEmvCharge`. Both calls pass `TransactionCancelled` and `response.receivedResult.resultText`, and then the session end is scheduled and the progress veil is hidden. The result model now exposes this message as `text`, so both reads of `resultText` break. The fix is to read `text` in both branches and keep the same value flowing into the reversal, without adding any fallback or mapping.

The same rename is probably being applied in the gift balance and EMV reversal handlers. Anywhere else that reads `receivedResult.resultText` still needs a look. A test should drive a FAILURE response through both the refund and the charge branch and check that the reversal gets the host's result text unchanged.